The request builders in the mobile client still call `app.common.TextUtils2.removeSeparators` to strip separators from account numbers, bill IDs and similar fields. They should use `app.common.TextUtils` for this instead, so every message builder relies on a single shared text helper.

Right now PaymentParamsMapper imports `app.common.TextUtils2` and passes the account's channel value through `TextUtils2.removeSeparators` before putting it into `InsurancePaymentField.SRC_ACCOUNT`. Many sibling builders follow the same pattern, including TransferAddParamsBuilder, PaymentOrderParamsMapper, StatementRequestBuilder, BillPaymentTask, InstallmentPlanHandler and others. I'm switching all of them together so no caller is left pointing at `TextUtils2`, and I'll search the project for any remaining references outside these builders. I'm changing only the import and the class qualifier. Amount, description and the other fields stay exactly as they are.

The main thing to confirm is that `TextUtils.removeSeparators` exists with the same signature. It must also produce the same output as the `TextUtils2` version on formatted input, unformatted input, empty strings and null. A null account already throws a NullPointerException before the call is reached, so that path doesn't change. A test should assert that the SRC_ACCOUNT value is identical before and after the switch for a dashed or spaced account number and for a plain one.